The setup code in ViewBlogDetails loads four cached lists from DataStorageClass: blog, twitter, twitter_hashtags and twitter_mentions. Each one is held in a local named temp, temp2, temp3 or temp4. The numbering does not follow the order the lists are loaded in, so a reader has to trace each name back to its getData call to know which list it holds. The locals should have names that say which list they stand for, and behaviour should not change at all.

Right now the block reads four keys from DataStorageClass. For each key, if the stored object is an array, it casts it to String[][] and assigns it to the matching field. Otherwise it builds the list through dp (processBlog, processTwitter, processHashtags, processMentions) and stores it back under the same key. The holders are temp2 for blog, temp for twitter, temp3 for hashtags and temp4 for mentions. That ordering is a trap, because a copy-paste slip such as casting temp3 into twitter_mentions would look perfectly plausible.

I'm renaming each local after its key: temp_blog, temp_twitter, temp_twitter_hashtags and temp_twitter_mentions. The underscore style matches the existing fields like line_color and twitter_hashtags. I considered folding the four repeated blocks into one helper that takes a key and a builder. That is a larger step, though, and the cases differ not only by which dp method they call but also by key and field. A helper would also change control flow that the comment documents, so I'm keeping this to a pure rename.

Nothing outside this method refers to these locals, so no other code has to change. The behaviour stays exactly as it is. That includes the documented precondition that getData must return a non-null object, since otherwise getClass() throws; I'm not addressing that here. I'll check that each renamed local is used only inside its own if/else and that no stale temp reference is left behind. The compiler will catch any I miss. No new test is really needed. A check that each field ends up with the value stored under its own key would confirm the wiring is still correct.